The local variable in the dispatch of the data binder mapper is called `previousGroup`. That name suggests it holds an earlier or prior group, but it really selects which helper method handles the current id. Readers who follow the binding lookup can misread it. It should get a name that says what the value does.

Right now the code computes `(internalId - 1) / 50` and switches on the result. Case 0 sends ids 1 through 50 to `internalGetViewDataBinding0`. Case 1 covers the next block. Any other value skips both cases and falls through to the null return below. Nothing about the value is "previous". It is the index of the helper method to call, so `previousGroup` misleads anyone tracing why a given id reaches a given helper. I'll rename it to `methodIndex` and use it both in the declaration and in the `switch`. I'm keeping the arithmetic, the cases and the comments exactly as they are, because the block math and the null fallback are already correct and well documented.

The related binding implementations are getting the same cleanup: unclear local names become ones that match the getters they read. This rename is purely local, so no callers change. A test should pin down that id 50 still reaches the first helper, id 51 reaches the second, and an id past the second block still returns null.